The route-table type that ZzqFragmentManiHelper hands out is named FragmentManifest. That name suggests a whole manifest, but each value is really a single entry: a class name, a path and a launch mode. MainActivity also has a local variable called fragmentManifest, which adds to the confusion. The entry type should get a name that says it is one route's target. The helper and its caller in MainActivity should use the new name consistently.

Today ZzqFragmentManiHelper builds a Map<String, FragmentManifest> keyed by fragment class name. Each value is built from className, path and launchMode, such as "/zzq/main/main" with "SINGLE_TOP". getARouterMap returns an empty HashMap of the same type. MainActivity pulls both maps and passes them to zzNavigator.setManifest and router.appendARouterManifest. Beside them sits a separate fragmentManifest passed to appendFragmentManifest. So the word "manifest" is doing three jobs, and the per-entry type is the one that reads wrong. I'm renaming it to RouteTarget and keeping the fields and constructor order unchanged. That way only type references move, and no construction logic does.

A purely mechanical rename means the import and the two local map declarations in MainActivity must change. The signatures of getManifest, getARouterMap and put in the helper change too. ZZNavigator.setManifest and ZZRouter.appendARouterManifest take these maps, so their parameter types probably need the same update. Any other importer of the old type needs a look as well. The Intrinsics null-check messages are plain strings and can stay. A test should confirm that getManifest still yields the same three class-to-path entries with SINGLE_TOP, and that getARouterMap is still empty.